In both discover lists, a feed or collection row that keeps its id but gets a new title or item count is never redrawn, so the screen keeps showing stale data. Rows should refresh whenever their content or shown count changes, and stay untouched when nothing changed.

Right now DiscoverDiffUtil.areContentsTheSame returns true for any two Feed items and any two Banner items. Once areItemsTheSame has matched two feeds by id, DiffUtil never rebinds them, even if the title or itemsCount has changed. DiscoveryItemDiffUtil in the other list has the same flaw: it returns true for every pair of Collection rows. The fix is to compare the actual data. For feeds that means discoverData equality, and for collections it means collection equality. On top of that I check itemsCount explicitly, so the shown count is pinned even if the model's equality might not cover it. I leave banners as they are, because the comment says matched banners already have equal lists, so returning true there is fine.

I am not going with change payloads or a rebind-everything approach. Plain equality is enough and keeps unchanged rows from flickering. I still need to look at how the operator precedence of && and || reads in the feed expression, but since && binds tighter, the Banner branch stays separate. The test should take a feed and a collection with the same id, change only the title, then change only the count, and assert that areContentsTheSame returns false in both utils each time.